The view-binding and error-handling code calls a shared helper whose class and method names (`d_2`, `b0`, `i1`) are unclear and say nothing about what they do. Readers of every binding cannot tell what each call does. The helper should get descriptive names so the code can be read and maintained easily, with no change in behaviour.

Today every hand-written binding calls `android.support.v4.media.d_2.b0(view, id)` to look up a required child view. This includes the progress popup here, `CustomPopupBinding`, `DownloadingItemBinding`, `SelectSearchEngineDialogBinding` and `WaPermissionBottomSheet`. Each call casts the result to a nullable type and, when it is null, reports the id held in `missingId`/`id`. `WaPermissionBottomSheet` also calls `d_2.i1` to report an exception caught while obtaining the listener. The names give no hint of their purpose. I'll rename the class to `Utils`, `b0` to `findView` and `i1` to `logError`. I'm keeping the helper rather than swapping in direct `findViewById` calls, so whatever it does now stays exactly the same.

Every caller has to move together, in both Java and Kotlin, including the Kotlin import. The files I'm not editing still need a look for leftover references. Ids taken from the `com.ironsource.sdk.mediation.R` class go through the renamed helper unchanged. A test should check that each binding still inflates, and that a missing view still produces an error naming the right id.